The documentaries screen, MostandActivity, is being retired, and its test goes with it. The shared API helpers for product categories and for a category's product list still treat that screen as a special case. When they detect it as the caller they return a reshaped body: a bare array for categories, and items with an added detail object for the list. Every caller of these helpers should get the server's response unchanged, and the networking config should no longer depend on that screen at all.

Right now ProductCategories and ProductListByGroup fetch their endpoint and then call calledFrom(MostandActivity.class). That helper builds a Throwable and scans its stack trace for a class name that starts with the screen's name. If it matches, ProductCategories unwraps the "data" array. ProductListByGroup pulls out data.data, then gives each item a "detail" object built from title, summary, description and thumbnail, and wraps the result in a new {data:[...]}. On a JSONException both fall back to the raw body. For every other caller they already return the body untouched.

With MostandActivity going away, that branch can never fire. It is also the only reason Config imports MostandActivity, JSONArray and JSONException. I could keep calledFrom as a general tool, or move the reshaping into the retiring screen. But both would keep dead, fragile call-stack sniffing alive, and stack inspection on every call to these two helpers is odd anyway. The cleaner fix is to make both helpers plain passthroughs and drop calledFrom and those three imports. JSONObject stays imported because the rest of the file probably still uses it.

The remaining callers don't change behaviour. The old comments describe MostandMainActivity reading {status, data:[category]} and MostandSingelActivity reading {status, data:{data:[item]}}, and both already got the raw body. I still need to confirm nothing else in the project references MostandActivity. The documentaries picker test in the browse suite goes away with the screen. The existing tests that walk from the main screen through the single and season-episodes screens should keep passing, which pins down that the raw shapes still reach those screens.